The shortcut fragments still cast the results of findViewById, for example to ListView and AdView, even though the call is generic and returns the right type. These casts add noise and lint warnings. The NotepadFragment and its sibling fragments should look up views without them, and behave exactly as they do now.

In NotepadFragment, onCreateView inflates message_fragment and assigns rootView.findViewById(R.id.lstmessage) to listView with an explicit (ListView) cast. When the network is unavailable, it casts the adView lookup to AdView only to call setVisibility(View.GONE). Because findViewById is generic on the compile target in use, the first cast is probably redundant: the type is inferred from the assignment to listView. The second cast is unneeded because setVisibility is defined on View. I am removing the casts rather than suppressing the warning, and the runtime lookups stay the same. One edge case is the chained call: with no assignment target, the generic type falls back to View, and that is enough for setVisibility.

The same pattern runs through WordPadFragment, WindowsKeyFragment, UbuntuShortcutsFragment, the browser, macOS, Access and IDE fragments, and others, including the loadAd methods that assign to AdView locals. I'll change them all in the same way. There is nothing new to test beyond the build compiling and the list and ad behaving as before. The AdView import may now be unused in files whose only use was the cast, so that still needs a look.